The rank list adapter and several other views set visibility with bare integers such as setVisibility(0) and setVisibility(8). A reader has to remember that 0 means visible and 8 means gone, and some files carry comments explaining this. Replace these magic numbers with the named View visibility constants throughout the project, and likewise use named Toast durations, so the intent reads directly from the code. Behaviour must stay exactly the same.

In RankAdapter's getView, the top three positions show the rank image and hide the rank number, and lower positions do the reverse. The follow label is hidden on the current user's own entry, and the rank layout is hidden when mType is 1. Every one of these calls passes a raw 0 or 8. Those values are exactly View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime; it only makes the intent readable. I keep the control flow and branch order as they are. That includes the one-way hide of the rank layout for type 1, which the existing comment explains.

The same pattern appears elsewhere. There is the image loading listener's progress bar, the topic reply adapter's subject, floor and quote views, MAdapter's avatar and content views, the pull-down refresh runnables, the special topic callback, and Toast.makeText calls that pass 0 where Toast.LENGTH_SHORT is meant. Comments that only decode the numbers become redundant, so I drop that part of them. Files that don't already import android.view.View need the import, and I still need to check whether this adapter has it. setAutoLinkMask(0) is not a visibility call, so it stays. No new behaviour needs testing. A build and a quick check that the top-three images and the own-entry follow button look unchanged are enough.